The settings screen's log-out path ("Keluar") has no test. Confirming it should end the session and send the user back from home to the sign-in screen. Nothing checks this today, so a regression could leave a user signed in, or stranded on home after logging out. Add a test covering the whole flow from home.

SettingsTest already opens SettingsActivity from home through InboxSupport.openFromHome and checks which activity gets launched, as it does for the help center entry. I want the same style of test for sign-out. It clicks sign_out_button, then confirms the dialog by clicking BUTTON_POSITIVE on the latest AlertDialog that ShadowDialog reports. After that it waits until settings is finishing. It then asserts that the "token" key read through SharedPrefUtil is empty, which shows the session was cleared.

The return to the sign-in screen happens in home, probably in its activity-result handling, so the test has to deliver the result by hand. I build an Intent aimed at SettingsActivity and pass it to receiveResult on home's shadow, along with whatever result code settings set. I don't hard-code an expected code, so the test checks the real handshake. Navigation may be asynchronous, so I use Wait.until on peekNextStartedActivity before asserting that the class is MainLoginScreenActivity. That class lives in another package, so I compare it by fully qualified name.